The MER archive volume file finder stops working once a mission passes sol 999: directories named like "sol1234" are rejected, so images from later sols cannot be located. Separately, the source-image match can pick a file whose type is not a real source product. Both should be fixed.

The sol-directory parser accepts a parent name only when it is exactly 6 characters long and starts with "sol". It then parses the remainder and rejects values outside 0–999. That covers three-digit sols only. Four-digit directories like "sol1234" fail the length test and are never recognized. I'll allow a length of 6 or 7 and raise the upper bound to 9999. I'm keeping the explicit lengths rather than dropping the length test entirely, so stray names like "solar" or longer strings are still rejected. The returned string stays the raw substring, so four-digit sols come back unpadded. Callers that build paths from it probably need a check for that.

In the source search loop, a candidate is accepted as soon as its raw and thumbnail flags match the requested ones. That can select a derived product. I'll also require isTypeSource(srcType), so only genuine source types qualify. Tests should cover "sol999", "sol1000" and "sol9999" being accepted, plus an 8-character name being rejected. They should also check that a non-source type with matching flags is skipped.